Across the codebase, null-parameter guards call an opaque helper, `n.t.b.h_2.f`, whose name says nothing about what it does. Readers of `VoucherStatus.getStatusText` and many similar methods cannot tell at a glance that these are argument null checks. The checks should use the standard, self-describing Kotlin runtime null-check instead.

Today `getStatusText(Context)` starts by passing `context` and the string "context" to `n.t.b.h_2.f`. I read that as a non-null parameter assertion. The same call appears all over the app: constructors such as `PlayGameItem` and `VoucherDataHolder`, click and refresh listeners that check their captured "this$0", observers, and `DiscountedPriceItem.formatPrice`. The name is unclear and hides the intent. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the guard readable. It should also keep the behaviour, assuming `h_2.f` really is that check; I still want to confirm this before the sweep.

In this file I only add the `Intrinsics` import and change the single call. The message argument stays "context", and the status-code logic after it does not change. Other files that import `h_2` directly lose that import. Any that still use other members of `n.t.b` need a separate look. A test should pin that a null `context` still throws at entry, and that pending codes (0, 2) and code 5 still give the same text as before.